The post API names don't match what the calls do. The repository's update path calls `createPost`, which only applies post states. Like and unlike call `unhidePost` and `hidePost`, which actually create and delete a like. Delete goes through `sharePost`. These names mislead readers and make wrong calls easy, so each call should be named after its real behaviour.

In this repository, the update flow runs `applyUpdateVotes`, then calls `postsRepositoryV2Impl.createPost(this, paywall)` only for sequencing, then converts the DTO with `postsConverter`. Nothing is created there. `createPost` on the v2 repository just returns `applyPostStates`, so `updatePost` describes it better. In the like and unlike methods, the service calls are `unhidePost` and `hidePost`. In the remote data source these map to `retrofit.createLike("posts", ...)` and `retrofit.deleteLike("posts", ...)`, so the names should be `createLike` and `deleteLike`.

This is a rename only. Behaviour and success types stay the same: `deleteLike` still returns a `Response<Empty>` and `createLike` returns `Empty`. The rename has to be done together across several places: the `PostService` interface, the remote data source, `PostApi`, the v2 repository, and the presenter that calls `sharePost`, which becomes `deletePost`. KDoc that mentions the old names also needs updating. Other callers probably exist and need a search. Tests should check that liking hits `createLike` and unliking hits `deleteLike`, and that the reloaded post still comes back.